All-day reminder labels can be wrong. A positive reminder that is not a whole number of days is rounded down, so it shows one day too few. Whole-week reminders can show the wrong week count, or even no count. Separately, the check for whether two times fall in consecutive hours says yes for hours on different days of the same year. Labels and that check should be correct.

In formatAllDayReminder, TimeUnit.MINUTES.toDays truncates toward zero. Any positive value that is not a whole day loses its partial day, so one day plus a few minutes shows as one day, not two. I round positive values up by adding one day's minutes minus one before converting. Then exactly 1440 minutes stays one day and 1441 becomes two. Negative values keep the truncation, and the existing fallback still turns 0 into 1. The week branch builds its count with numberOfDaysBefore % 6. That happens to work for 7 through 35 days, but it gives 0 at 42 days, and the regex then strips the zero count. It should be numberOfDaysBefore / 7. I update the comment to match the new rounding.

Further down, the function truncates both epochs to the hour. It then compares hourOfDay minus one and the year, but never the day. So 10:00 on one day matches 9:00 on any other day of that year. Adding a dayOfYear equality fixes this.

Tests should cover 1, 1440 and 1441 minutes, 7 and 42 days, and the same hours on different days returning false.